Several of the app's Robolectric test classes each carry their own copies of the same small helpers. There is one to store a note and read it back, one to set up a group of notes the way a drop on the main screen leaves it, and one to turn notes into their titles. The copies have already drifted apart; for example, the steps of the group setup run in a different order in different classes. The tests should share one definition of each so that every test builds fixtures the same way and a fix only has to be made once.

Right now the database helper test has three private helpers. `add(title)` inserts a `Note` and reads it back with `getNote(getLastNoteId())`. `group(leader, member)` calls `createGroup` first, then sets the leader's view type to 2, then marks both notes in_group. `titles` maps notes to their titles. `FavouritesSearchTest` and `GroupsTest` keep near-identical copies, and they are not the same. The favourites copy sets the in_group flags and the view type before `createGroup`. The groups copy takes varargs members. The cause is copy-and-paste across test classes, and the fix is one package-private support class that these tests statically import.

I'm keeping `add(title)` in this class as a thin wrapper, because the title-only call with derived details reads well in the tests. It will delegate to the shared `addNote(db, title, details)`. The private `group` and `titles` go away entirely and the call sites use `groupNotes(db, leader, m1)` and the shared `titles`. I'm not trying to unify the test classes through a common base class. They have different runners and setups, and static imports keep each class independent.

The shared `groupNotes` sets the view type and the leader's in_group flag, then creates the group, adds any further members through `addNoteToGroup`, and finally marks every member in_group. That order differs from the local helper here, which called `createGroup` before setting the flags. I need to check that the grouping tests still pass if `createGroup` or `addNoteToGroup` read or reset those columns. The tests in this file still call `addNoteToGroup` for m2 themselves after grouping with one member, and the first also calls `setInGroup` for m2. That is harmless duplication and keeps what they exercise explicit. `groupNotes` indexes `members[0]`, so it assumes at least one member, and every call here passes one. Once the local `titles` goes, `ArrayList` may no longer be used in this file. The `List` import is still needed by `columns`.

Nothing should change in what the tests check. The existing assertions for group ordering, the member swap via `setNextNoteId`, and deleting group links should all pass unchanged. That shows the shared fixture leaves the database in the state the old local helper did, as far as these tests observe it. The other test classes get the same treatment with their own helpers.